The static fields on App have names that mislead. App.statusView actually holds the TimeFloatView, the time-and-power float window. App.menuView holds the edge bar. App.charging really means "show the charging mark." New readers misread these fields, and settings code is hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In TimeDisplay, every path writes the formatted time into App.statusView.getWeekText(). That covers the tick path, the pattern-change path and refreshNow. In the tick path, the seconds format writes every tick, and otherwise it writes only when the minute changes. The class comment names the same field. The field holds a TimeFloatView, and the tests already construct one for it, so the name statusView is just wrong. I'm renaming it to timeFloatView. I'm also renaming menuView to edgeBarView and charging to showCharging. A pure rename is better than adding accessors or wrapping the fields, because it keeps the change mechanical and leaves the logic alone.

Every reference has to move together, or the build breaks. That means TimeDisplay, BatteryMonitor, TimePowerSettingActivity, the two colour listeners and WindowRulesTest, along with comments that name the old fields. The service and other files probably use them too, and those still need a search. The existing tests should keep passing unchanged, apart from the field names. They check that the week text matches the current time format, and that the "充" prefix appears only when the option is on and the status is charging.